The bottom bar layout now includes a divider line and a separate row that holds the tabs of the newer bottom-navigation manager. The binding for that layout only exposes the outer container, so code that builds the manager's tabs cannot reach the divider or the row without manual view lookups. The binding should expose both views directly, so either tab builder can find its target.

Right now the binding for the nav_bar layout holds the root FrameLayout and one LinearLayout, container, which BottomNavigationBar fills with tabs. Its bind method looks up container by id and breaks to the missing-id path if the lookup is null. The layout also carries R.id.divider and R.id.main_nav_bar, and BottomNavManager needs to put its tabs into the main_nav_bar row, under the divider. Since the binding has no fields for these, the manager would have to call findViewById itself. That bypasses the binding and its missing-view check. So I give the binding two new final fields, divider as a plain View and mainNavBar as a LinearLayout. I widen the private constructor to take them and resolve both in bind with the same findChildViewById and break-missingId pattern that container already uses. I also update the class comment to say which consumer uses which view.

I treat both views as required, like container. That means a layout variant missing either id will now throw the NullPointerException that names the missing resource. I still need to confirm that every nav_bar layout variant defines both ids. A test should inflate the layout and check that container, divider and mainNavBar are all non-null. It should also check that bind throws, naming the resource, when main_nav_bar is absent.